The wellness leaderboard misbehaves in four ways. For someone who joined late last year, the previous-week and previous-month arrows stop at the year boundary even though there is earlier data. After a rotation, changing tab or period no longer reloads the visible list. On devices below Android 8.0 (API 26), asking for last week still gives this week's dates. Leaving the screen while a leaderboard request is still in flight can crash the app when the reply arrives. Arrows, reloads and week ranges should work across these cases, and leaving early should do nothing.

Today LeaderboardFragment2 decides whether an arrow may go back by comparing the page offset with weekOfJoin and monthOfJoin, computed from the stored wellness_join_date. weekOfJoin returns the plain Calendar WEEK_OF_YEAR, and monthOfJoin's comment says it ignores the year. A join from last year therefore probably lands on a week or month number above the current one, and isAtStart or canNavigate treats the very first step back as already before the join. I will put both values on the same scale as weekOfYear and monthNumber so that earlier years continue below 1. For weeks I count whole Monday-to-Sunday weeks with Joda's Weeks.weeksBetween and subtract them from the current week. For months I take 12 off for each earlier year. I prefer this to a rewrite of the navigation checks, because the checks already compare against these numbers and only the scale is wrong.

The rotation problem comes from the static shared instance in LeaderboardFragment. After the activity is recreated, the system builds new page fragments, but getInstance still returns the old object, whose views belong to a screen that no longer exists. Reloads then go to the wrong place. I will let onCreateView make the newly created page the shared instance. In onDestroy I will clear the instance, but only if it is still this one, so the next screen gets a fresh fragment and nothing holds onto a dead activity. LeaderboardFragment2's getInstance doc has to say it also recreates after release. The other page classes probably need the same review.

In the week-range code, the Calendar path, which I read as the branch below API 26, sets Monday as the first day of the week and adds 6 days, but it never applies the week offset. So an offset of -1 still gives the current week. I will add the offset in weeks and snap to Monday before building the range. That makes it agree with the API 26+ path, and the comment on loadWeeklyData can drop its API qualifier.

The crash on leaving comes from postResults calling getActivity().runOnUiThread with no null check. When a reply lands after the fragment has been detached, that call fails. I will drop the reply when getActivity is null. A detached fragment has nothing to show the rows on, so skipping the update loses nothing.

For tests I will add the following to the wellness tests. The first seeds a join date a year minus a week ago and checks that both the weekly and monthly arrows step back one period, with the right label and next still enabled. The second recreates the home activity, takes the new activity from the shadow's controller through ReflectionHelpers, selects the weekly tab, presses previous, and waits for the empty-period message on the new weekly page. The third takes the -1 week range at the default SDK, sets Build.VERSION.SDK_INT to N_MR1, and expects the same range. It must restore SDK_INT in a finally block, or later tests would run at the wrong level.

The last test needs precise timing. The aim is to leave after the network work has finished but before its reply has been handled on the main thread. I will poll the static EXECUTOR pools that I expect APIBaseClass and ApiRequest to hold, wait until neither has active tasks and the main looper is not idle, then press back and idle the looper. A ten-second deadline keeps it from hanging. I will run this for the daily page and, after reopening, for the weekly page, each after a pull to refresh. At the end I assert that the dashboard is showing.